The workspace list item currently uses its own parameter names (organisation, name, isActive, isInvited, isAdmin). These do not match the naming used elsewhere. Callers building a workspace item should use consistent, clearer names so the workspace model reads the same across the codebase.

ObserveWorkspacesUseCase maps each workspace into a UsersWorkspaceItem. It passes the workspace itself and a display name, which is blank unless workspacesEnabled. It also passes whether the id equals the user's lastActiveWorkspaceId, an invited flag and an admin flag. Missing settings count as invited and not admin, through orFalse. The item's constructor parameters are being renamed to workspace, organisationName, current, pending and admin. That probably fits a wider naming pass like the one on OnboardingSectionResult. Every named-argument call site has to follow, or it stops compiling.

I only switch the argument names. Every expression stays the same, including the null-user case, where alvoriaUser is null and current is simply false. UsersWorkspacesUseCase builds the same item and needs the same edit. Any UI or other readers of the old property names probably need a look too. A test should pin down the mapping: blank name when workspaces are disabled, null settings giving pending true and admin false, and current matching only the last active id.